The add-bookmark sheet's tag chips, and the other sheet and screen actions, take the project's own scope wrappers (TaskScope, and LaunchScope in other files) instead of a plain coroutine scope. Every consumer should accept the standard kotlinx CoroutineScope so that scopes can be passed through without adapting them.

TagChips stores a TaskScope and takes one in its constructor, alongside the tags state, repository, toasts, context, error callback and selected state. Its siblings in the add sheet, TagCreateAction and SaveAction, launch their submit work on that same scope. They currently wrap the TagSubmitter in ug0.block before handing it to Coroutines.launch. The tags screen creates the scope and then casts it to TaskScope. Since every one of these launches only needs an ordinary CoroutineScope, the custom type is an extra layer that each caller has to satisfy.

For TagChips, I am changing the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import. Callers need to pass the same scope object, typed as CoroutineScope. The same swap applies to the related classes: TagCreateAction, SaveAction, SaveTagAction, DeleteTagAction, SuspendTaskQueue.runAll, FeedbackContent and ViewerContent. In TagCreateAction and SaveAction, the ug0.block wrapping goes away, and the tags screen's cast changes to CoroutineScope. I still need to check every place that builds a TagChips.

A test should confirm that selecting and unselecting a chip still toggles the selected state.